The fragment injectors read their bindings through provider fields whose names don't match each other or the component. One injector calls it orientationManagerProvider, another orientationController. One says appViewStateProvider, another appViewState, another viewStateManager. Navigation shows up as eschatNavigationProvider or navigation. The injectors should all refer to one consistently named set of provider fields. Then every injector wires to the same bindings, and the code is easier to read and maintain.

In this injector, the OrientationController2 for orientationManager comes from component.orientationManagerProvider. Both appViewState and viewStateManager come from component.appViewStateProvider, cast to AppViewStateManager. navigationController comes from component.eschatNavigationProvider. Sibling injectors reach the same bindings under other names: orientationController, viewStateManager, appViewStateManager, navigation. Some have no Provider suffix at all. The convention I'm settling on is the binding name plus Provider. That gives orientationControllerProvider, appViewStateManagerProvider and navigationProvider, alongside the existing uiTunablesProvider and configurationUseCaseProvider. So this file only needs its four references renamed to those three names. Each cast and target field stays as it is. The comment about appViewState and viewStateManager sharing an instance still holds, because both keep calling the same provider.

I'm not adding a shared base injector or helper. Other injectors have their own quirks, like the static AppComponent.provideDeviceManager call and a fresh AboutUseCase or injector map per injection. A pure rename keeps every behaviour as it was. The component's field declarations, and every other injector that uses the old names, have to be renamed in step, or the build breaks. Some fields in other files, such as channelScreenActions and channelEventHub, still lack the suffix and probably need a look. A compile of the whole project is the main check. A test should confirm that DpadPttButtonSettingFragment still receives non-null orientationManager, appViewState, viewStateManager and navigationController.